The presenters behind our screens each expose the "you must sign in first" prompt under a different name: the restricted dialog in chat, login required in my blogs, guest action in search, auth required on home, and require auth in the brand blogs list. The chat screen also calls several presenter methods whose names no longer line up with the chat presenter's API. This makes the guest gating hard to follow and easy to get wrong when adding new actions. Every screen should trigger the guest prompt the same way, and the chat screen's calls should match the presenter it uses.

Today every guarded action in the fragments runs the same pattern. It checks whether the session, preferences, account manager or user repository reports a guest or restricted user, calls a presenter method to show a prompt, and returns early or, in `HomeFragment`, skips the action through an else branch. The check differs by fragment and I am leaving it as is. The prompt method name also differs everywhere: `showRestrictedDialog` in the chat fragment, `showLoginRequired`, `onGuestAction`, `showAuthRequired` and `requireAuth` elsewhere. Nothing about the flow differs, only the name. That is the cause of the confusion.

I am settling on one name, `showGuestDialog`, and renaming at every call site. I prefer this to a shared helper in `BaseFragment` because the guest checks read from different sources. Pulling them together would change behaviour I don't want to touch here. A rename keeps each early return exactly where it is. In `HomeFragment` the if/else form also stays, so likes and dislikes are still skipped for guests.

The chat fragment needs more than the guest prompt. Its calls are being aligned with the presenter's names:
- `joinChannel` becomes `sendChannelPush`.
- `sendMessage` on the presenter becomes `sendUserMessage`, which also stops it reading like the fragment's own private `sendMessage(View)`.
- `markWelcomeShown` becomes `sendJoinMessage`.
- `loadUserData` becomes `showGarageFor`.
- `uploadImage` becomes `uploadPhoto`.
- `saveLastSeen` becomes `saveChannelTitle`.

A few of these are slightly odd. `saveChannelTitle` receives the sender of the first message in the list, and `showGarageFor` is called from setup with `channelId` and `minMode`. I still need to look at the presenter to confirm those methods do what the old calls expected, not just that they compile. The comment above the send branches mentions the method by name, so it has to follow the rename. Its two branches call the same method whenever `channelId` is positive. I am keeping that structure untouched here rather than folding it into this change.

Other files must move with this. Each presenter (`ChannelJoinPresenter`, `GarageLikesPresenter`, `PostsPresenter`, `BlogPresenter` and whatever backs the search screen) needs the renamed methods. Any other callers of the old names have to be found, probably in other fragments or tests, or the build breaks. If some presenters share a base class, `showGuestDialog` might belong there. That still needs a look before I decide.

Tests should pin down three things:
- For a guest or restricted user, each guarded action (send message, attach, like, dislike, car click, brand search) calls `showGuestDialog` and nothing else. For example, `likePost` and `toggleLike` must not fire.
- For a signed-in user, the normal presenter method is reached.
- In chat, with a positive `channelId`, `sendChannelPush` is invoked before `sendUserMessage`, and the message field is cleared afterwards.